Tooth break effects can only state their cost in raw health through "damage". The tooltip, however, shows that cost as teeth, each worth two health. So pack authors must convert by hand, and what they write does not match what players see. Authors should be able to give the loss directly in teeth. Existing data that uses "damage" must keep working.

Today the tooth_break apply path reads "damage" as an optional float, defaulting to 2.0 and bounded 0.1 to BASE_PLAYER_MAX_HEALTH. That value feeds applyLostMaxHealth and then the hurt. The validator checks "chance", "duration_ticks" and "damage" the same way. Nothing lets an author speak in the tooltip's unit. So I am adding an optional "tooth_loss" key, counted in teeth, that is multiplied by 2.0 to get health. When both keys are present, "tooth_loss" wins. I am not changing what "damage" means, because that would silently break existing files. Its bounds are 0.05 to BASE_PLAYER_MAX_HEALTH / 2.0, so after doubling the health range stays within the old ceiling. The validator has to check the same bounds, so a bad value fails at load time and not mid-game. At apply time, has("tooth_loss") chooses the branch and requiredFloat reads it.

Other parts are probably affected. The dropper's fallback_tooth_loss likely follows the same teeth convention. The tooltip that renders the tooth line should agree with whichever key is set. Both still need a look. A test should pin the conversion: tooth_loss 1.5 with chance 1 yields a -3.0 ADD_VALUE toothache modifier and max health dropping by 3. A second case should check that "damage" alone still behaves as before.